The save-gallery step of the video-trim-to-GIF page reaches its view binding through `getBinding()`, which no longer matches what the activity offers. The code needs to compile against the activity's current binding accessor so that the save button still appears and keeps its click action.

Today the coroutine logs "display save gallery", sets `saveButton` to VISIBLE through `videoTrim2GifActivity.getBinding()`, and then attaches a fresh `ActionLambda(13, activity, holder, file)` through `com.bumptech.glide.d_2.o`. Each run attaches a new action, so the button acts on the most recently shown file. The activity probably now exposes its binding only as `getBinding$app_commMrktArmeabi_v7aWithadRelease()`. That name is unclear but is what callers must use. So both uses of the old call need renaming. I'm only swapping the accessor. Visibility is still set before the listener is attached, the action arguments stay the same, and the return value is still `Unit.INSTANCE`.

This goes along with a wider rename. Frame sources now call `strategy.consume` and `strategy.renderFrame` where they used to call `renderTo` and `decodeFrame`. Other callers of `getBinding()` on the activity still need a look. A test should check that after the coroutine runs, `saveButton` is visible and a click runs the action with the latest file.